The payment data class still uses placeholder names throughout. Its constructor and addRecordParameter take parameters called paramString1, paramFloat, paramString2 and paramObject, and the caught exception is localException. Nobody can tell from a call site which string is the payment id and which is the currency code. Give them meaningful names, with no change in behaviour, matching the cleanup happening in the related purchase and metric classes.

Today the RealPaymentData constructor takes (paramString1, paramFloat, paramString2) and URL-encodes the first and last as the payment id and the ISO currency code. Only after both encodings succeed does it set the timestamp and create the parameter map. addRecordParameter lazily creates the map if it is null and then puts the value. The logic is fine; the names are the problem. I plan a pure rename: paymentId, inAppPrice and inAppCurrencyISOCode for the constructor, key and value for addRecordParameter, and e for the exception. The constructor parameter names then match the fields they fill, so the existing this. prefixes are what keep the assignments pointing at the fields.

I won't touch the control flow. The early return inside the try, the timestamp staying 0 on failure, and the lazy map all stay exactly as they are, and so does the log call with "ElteNix". RealPaymentMetric, InGamePurchaseData and CustomEventParams are getting the same naming treatment, so the style stays consistent across them. There is nothing new to test. The existing behaviour should be checked: an encoding failure leaves the timestamp at 0, and adding a record parameter after a failed construction still works.